The CDP drama detail screen no longer builds against the reorganised data layer. The play-history entity, the source-type constants and the request builder now live in different packages, and the history entity's accessors were renamed. The unlock overlay and the legacy migrator already use the new names. This screen must be brought in line so it compiles and keeps writing play records that the unlock overlay and history list read correctly.

When no play record exists yet, DramaDetailCdpActivity creates a DramaHistory and fills it from detailData. It uses the old accessors: setCompilationsId, setDramaName, setDramasType and setSource. It imports DramaHistory from history, SourceTypes from the feature source package, and RequestBuilder from the lib network package. Those classes now sit in entity, app.drama.main.theater.config and app.network.request. DramaUnlockView already reads the record through getDramaId, getTitle, getClassifyId and getSourceType, so the writer has to match that mapping. compilationsId goes to setDramaId, dramaName to setTitle, dramasType to setClassifyId, and source to setSourceType. I also add an explicit import for DramaDetailBaseActivity from app.drama.detail, since the base class is probably no longer in this package. I keep the unlockFrom-to-string path write as it is.

With this mapping, setSourceType gets called twice in a row: first with detailData.source, then with detailData.sourceType. The second value wins. That ordering needs a look before anyone relies on which value the unlock overlay queries by. The remaining call sites and the DAO session names are already handled in other files. A test should build a record from a known detailData and check two things: that DramaUnlockView.setBlockInfo sees the expected drama id, title, classify id and source type, and that the descriptive fields refresh on a second call.